The hand-written binding classes, such as ItemDetailBinding, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() method. They should be ordinary AndroidX ViewBinding implementations, so generic binding code can use them and the unclear extra method goes away.

ItemDetailBinding implements sayjadthmer.sagnbrlamer_2. Its only contract here seems to be saveibgomer(), which just returns getRoot(). That makes the binding look like a ViewBinding without being one. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or adapters, probably cannot accept it. The unclear name also hides what the method is for. The fix is to implement ViewBinding directly and drop the saveibgomer() override, because getRoot() already satisfies that interface. Keeping both interfaces would keep the confusing alias alive for no gain.

The same change is needed in every sibling binding: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, RoomInfoBinding and the others. Most of them also need the androidx.viewbinding.ViewBinding import. This file needs that import too, or it won't compile, so I'll check its header. Any callers of saveibgomer() should switch to getRoot(). Once nothing uses sagnbrlamer_2, it can probably go. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the root view passed in.